When `maxLines` on the chip group is set to a very large value (for example Int.MAX_VALUE to mean "unlimited"), the computed desired height overflows Int and can wrap negative. Chips then get dropped wrongly. The height limit should hold for any `maxLines` value.

In onMeasure, after the superclass measures, I compute desiredHeight from paddingTop, paddingBottom, the tallest chip's measuredHeight times maxLines, and lineSpacing times (maxLines - 1). All of these are Int. A large maxLines, such as Int.MAX_VALUE used as "no limit", makes the products overflow, and desiredHeight wraps to a garbage or negative value. The loop that follows drops the last chip and re-measures while measuredHeight exceeds desiredHeight. With a wrapped value it can strip chips that should stay, possibly all of them.

I promote paddingTop and the first operand of each product to Long so the whole expression is evaluated in Long. The comparison against measuredHeight then widens the Int side to Long, and the loop needs no other change. I prefer this over clamping maxLines, because any caller-chosen value stays valid and the meaning stays the same. A test should set maxLines to Int.MAX_VALUE with a few chips and assert that none are removed. It should also check that a small maxLines still trims chips as before.